The proxy classes' `__updateClojureFnMappings` wraps `clojureFnMap` in a redundant cast to `IPersistentCollection` before calling `cons`. That cast and its import add noise to every generated proxy. The method should read plainly, with behaviour unchanged, and the same cleanup should apply to the other proxy classes that share this pattern.

Right now `__updateClojureFnMappings` casts `clojureFnMap` to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. The field is already declared as an `IPersistentMap`, and `cons` is reachable on that type, so the inner cast adds nothing. Its only other use is to pull in the `IPersistentCollection` import. I'll call `cons` directly on `clojureFnMap`. The outer cast to `IPersistentMap` stays, because `cons` is probably declared with a broader return type there. I'll also drop the import, which probably then has no other use in the file, though that needs a check before deleting it.

Behaviour should stay the same. New entries still merge in and replace keys that already exist. An uninitialised map still throws, as the comment says. The `ByteArrayOutputStream` proxy has the same pattern and gets the same edit. A test should check that updating with an overlapping key replaces the existing function and leaves the other keys alone.